The text editor window no longer builds or behaves correctly against the rest of the app. Its dialogs, listeners, menu wiring, file-entry accessors and WebView command helper all use names and shapes that the surrounding code no longer provides. The "go to line" item opens a list-style dialog instead of a text prompt for a line number, and one file action hands its result to an unrelated callback. The editor should compile again and behave as before: the unsaved-changes prompts, open and save-as, recent files, encoding, recovery, go to line, font size, and window titles should all work.

Right now TextEditorApp still talks to its collaborators through an older set of names. It posts CommandRunnable to the WebView, builds ConfirmDialog with ConfirmListener and ListLoadCallback, and reads file entries through entry.document.name and entry.document.getUri(). For menu wiring it calls contextMenuHelper.handleMenuItem and addEditItems, sets parentMenu on each MenuItem4, and finishes with editModule.build(). It signals activity changes with ListenerSet.update. The helpers it depends on have moved on. EditorCommandRunnable is being changed to take a TextEditorApp and drive editor.webView. ResultDispatcher2 is the value listener that switches on a kind byte, and it is being changed to start TaskDispatcher with a Dispatcher of kind 7 when it opens a file. So the editor is out of step with its collaborators, and the fix is to bring this file into line with them rather than add shims around it.

I don't want alias classes or adapters that keep the old names alive. That would leave two vocabularies for the same things, and a kind byte like 7 or 14 would mean different things depending on which wrapper received it. It is cleaner to call the real types directly. sendCommand and both font-size actions post EditorCommandRunnable, keeping command 0 for ebcommand and 1 for font size. Every unsaved-changes prompt uses BookmarkDialogBuilder with kind 1. Listener kinds pass to ResultDispatcher2 unchanged: 0 and 1 for opening, 2 for save-as, 3 for encoding, 4 for go-to-line, 6 for recents, 7 for close and 8 for new document. The encoding confirm and the recovery list go to CallbackDispatcher with bytes 15 and 14. Entry access becomes current.name and current.uri. That covers loadFile logging, the recents list and its persisted "|"-joined string, getCurrentDescription, the recents parser's skip of blank names, and the session-less URI decoding path.

Two spots are more than renames. Action 109 builds a ListDialog with no items, sets a message hint and waits for a line number. It needs to be a PromptDialog, so the user can type and ResultDispatcher2 kind 4 gets a value to pass on. The other is the file action that runs when currentEntry exists. It currently pairs TaskDispatcher with ClearCallback(14, this), and byte 14 is also what the recovery list uses. I'll give it Dispatcher(this, entry, 7), the same pairing ResultDispatcher2 uses for opening, so the result lands in the same handler that reads a file into the editor. The null-entry branch still falls through to showSaveAsDialog.

For the menu, each MenuItem4 gets its owner through menu instead of parentMenu. The edit items come from populateMenu with the same two true flags. The module is finalised with buildItems(), and processContextMenu returns early when onMenuItemClick consumes the item. newDocument keeps its order: delete recovery, clear pendingEntry, reset the title, load content. Only the final notification changes, to ActivesPanel.notifyChanged(true).

There are a few edge cases. The recents parser must keep dropping entries whose current.name is blank, or the list dialog will show empty rows. current.uri.toString() has to produce the same string the old accessor did. Otherwise the persisted TEXTEDIT_RECENTS value and the session URI comparison will stop matching entries saved earlier, and that still needs a look in the entry class. The '%' decoding path keeps its fallback to the raw URI. Other files referring to fWw or FileReaderTask are being moved to webView and TaskDispatcher alongside this. Anything else that still uses the old names will need the same treatment.

Tests should check the following. The project compiles. Go to line opens a prompt and moves the caret through EditorCommandRunnable's gotoLine branch. The font-size actions post command 1 and store TEXTEDIT_FONT_SIZE. The recents round-trip preserves URIs and skips nameless entries. Closing, opening or starting a new document while modified shows the confirm dialog and then dispatches the right kind. The existing-entry file action hands its result to the kind 7 dispatcher.